The scan card and reward redemption screens show the member's card but give no way to save it to a phone wallet. When a member card is on screen and the member has a save-to-wallet link, a wallet button should appear. With no link, the button should stay hidden.

RedeemRewardViewModel takes only the offers use case (Auth). updateMemberId just stores the member id in state. The state already carries a walletUri field, but nothing fills it, so the wallet button has nothing to show. I'll inject a WalletLinkResolver next to the offers use case and extend the Koin factory to pass it with get<WalletLinkResolver>(). I'm keeping this out of the offers use case because the link is about the member card, not reward-store offers. When updateMemberId receives a non-null id, it launches in viewModelScope, runs the resolver, and writes the result to walletUri.

Edge cases: a non-success result yields null, and an empty string also yields null, so the button stays hidden. For a null member id I skip the lookup and leave walletUri untouched. That may leave a stale link behind, which still needs a look. Tests should pin down three things: a non-empty success sets walletUri, while an empty success and a failure both leave it null.